The personal center screen's fragment carries the name PersonalInfoFragment2. That name is a numbered leftover and says nothing about what the screen is. It should be called something that names its role, so readers of the click listeners, dialogs and activity that use it can tell which screen they touch.

In DispatchClickListener, case 10 casts target to PersonalInfoFragment2. It reads that class's INITIAL_LEVEL into a local, null-checks the fragment, briefly disables the view through ViewClickGuard and calls onItemClick(view, "click"). The behaviour is fine. The type name is the problem, because it suggests a second version of some other fragment. The same cast appears in CommandClickListener, ActionClickListener, ActionClickListener2, AccountClickListener and AvatarPickerClickListener. AvatarPickerDialog, SpinnerItemSelectedListener and PersonalInfoActivity also name it, the last through the nested ActionListener interface and when it constructs the fragment.

I'll rename the class to PersonalCenterFragment, which matches the comment in AvatarPickerClickListener that already calls it the personal center. I'll update every import, cast, field, constructor parameter and static reference to match. Only the type changes. I'll keep the local variable name personalInfoFragment2 so the switch bodies stay otherwise untouched, though it is now misleading and could be renamed later. Any layout or manifest references to the old name probably need a check too.

No test should see a behaviour difference. A clean build is the main check, plus confirming that tapping the avatar still opens the picker and the VIP entry still opens VipLevel.